The search watcher for customers uses meaningless parameter names (k, l, i1) in its text-change callbacks, which makes the code hard to read and easy to misuse. The parameters should carry names that say what each position means, with no change in behaviour.

CustomerSearchWatcher implements TextWatcher, but beforeTextChanged and onTextChanged name their three int parameters k, l and i1. Those names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone reading or extending the filter could easily use the wrong value. I am renaming them to match the TextWatcher contract. This keeps the signatures and the case-sensitive substring filtering unchanged. The filter rebuilds activity.allClaimCities from activity.searchEdit's text and never reads these parameters.

Because only parameter names change, I expect no caller to be affected. The interface dispatches by position, not by name. The other watchers in the project that use similar names probably deserve the same treatment, and I will check them. A test only needs to confirm that typing into the search field still filters resultList exactly as before.